The subject-teacher division screen no longer matches the class-info model it displays. That model now describes a division by its class name, division name and faculty name. The adapter still reads and writes the old subject-key, division-name and assigned-faculty fields, so the screen is out of step with the data the division fragment builds. Checkbox labels, pre-loaded assignments and pending removals should all work from the class name and division name. Ticking or unticking a division should update the faculty name that the row display reads, so the screen shows assignments correctly again.

Right now SubjectTeacherAdapter2 treats every ClassInfo3 as keyed by getSubjectKey plus getDivisionName. When it starts up, it walks AppUtils.loadedList against its teachers and matches entries on subject key, division name and ConfigurationActivity.getSubjectName(). A match sets a status flag depending on getAssignedStatus. In getView the checkbox text comes from getDivisionName. The checked and enabled state is decided by comparing getFacultyName with ConfigurationActivity.getSectionName(). The checkbox listener writes through setAssignedFaculty. It also uses getSubjectKey as the key into AppUtils.pendingMap and teacherMap, and for grouping selectedTeachers.

The division fragment that feeds this adapter no longer fills a subject key. It now builds ClassInfo3 entries with setClassName and setDivName. The other adapters in this batch move the same way, toward getDivName and getFacultyName. So the adapter has to follow. Wherever it read the subject key it should read getClassName. Wherever it read the division name it should read getDivName. Wherever it wrote the assigned faculty it should write setFacultyName. Without this, the adapter depends on fields the fragment no longer fills.

The faculty field matters for more than naming. getView decides checked and enabled state from getFacultyName. The listener, though, wrote a separate assigned-faculty field. Probably that meant ticking a box and calling notifyDataSetChanged did not change what the row showed. Once setFacultyName is written, the value set on check (the section name) or on uncheck (an empty string) is the value the display logic reads. One branch becomes setFacultyName(getFacultyName()): the assigned-status-nonzero path on uncheck. That is now a plain self-assignment. I keep the call but mark it for a follow-up look, because it no longer does anything.

I could keep the old accessor names on ClassInfo3 as aliases. That would avoid touching the adapter, but the model would then carry two names for one field. That is the confusion that let display and listener drift apart in the first place. Renaming at the call sites keeps one field per concept.

Switching the map keys to the class name has an edge case. pendingMap and teacherMap are now keyed by class only. Within this adapter every row belongs to the single class and subject the fragment passed in, so that is probably fine. AppUtils.pendingMap is shared state, though, so I still need to check whether another screen stores entries under a class name for a different subject. Those entries would now collide. The loadedList match still includes the getSubjectName() comparison, which keeps subjects apart there. The pendingMap removal path only compares getDivName within the class's list. The rest of the listener logic stays structurally the same: the selectedTeachers accumulation, the LinkedHashSet dedup on uncheck, and the status-flag handling. Other callers that put entries into pendingMap or loadedList also need checking, to make sure they use the class name as well.

A test should build a few ClassInfo3 entries with class and division names and prime AppUtils.loadedList with one that matches on class, division and subject name. It should then assert that the status flag is set according to getAssignedStatus. It should check that the checkbox text equals getDivName. It should tick a row with assigned status zero and assert that getFacultyName becomes the section name, and that teacherMap holds the loaded list under getClassName. It should seed pendingMap under the class name, tick a row with nonzero assigned status, and assert the entry with the matching division name is gone.